When a device rename fails on any device detail screen, the held device object keeps the rejected name anyway. Later actions or screens can then show or send a name the server never accepted. On failure the local device should go back to the name it had before the rename.

Right now the rename dialog handler calls device.setName(content) on the held device before it calls viewModel.modifyDevice. Success and failure both leave the new name on that object. The comment even says so: if the call fails, the object still holds the new name. So the device keeps a name the server rejected. I want a rollback. I capture the device and its current name in final locals before setting the new name, then restore the old name first thing in error(), ahead of the toast. I capture a final reference instead of reading the device field again, because the field could be reassigned before the async callback runs, and the restore has to hit the same object that was renamed.

I could set the name only after success, but the request is probably built from the entity, so it has to carry the new name. The same pattern repeats in the other device screens, through both modifyDevice and modifyInfraredDevice, and each needs the same fix. The comment here also needs updating. A test should fail the call and check that getName() returns the original name. It should also check that a successful call keeps the new name.